The block that the expert chat-channel creation screen hands to the manager's executor has a generic name that says nothing about its job. Readers tracing how a new channel and its invites get submitted can't tell what it does. It should be named for that job, with behaviour unchanged.

Today `ExpertChatChannelCreateFragment` builds a `ManagerBlock` from `newChannel`, `invites`, the manager's `executor`, `completionHandler` and the constant 4. It passes that block to `executor.b` together with a `ResponseHandler(1, completionHandler)`, so failures reach the same completion handler. The name `ManagerBlock` could fit almost any manager task, so it hides that this block carries a new chat channel and its invites. I am renaming the class to `ChatChannelBlock` and leaving the call itself alone: same constructor arguments, same order, same 4, same `ResponseHandler`. The meaning of that 4 and of `b` is unclear to me, and this is not the place to change them.

The class declaration and any other place that constructs or imports `ManagerBlock` need updating too. Those probably live elsewhere under `com.dorvano.core.managers` and still need a look. A test should pin down that creating a channel still calls the completion handler once on success and once on failure.